The makeup screen still reads the face count through the image data path on the studio view model. Face information now has its own accessor, and the other studio sub-fragments have moved to the newer view model API. The makeup screen should move too, so that all of them read face data the same way.

Today StudioMakeupFragment gets the face count as getStudioViewModel().getImageData().getFaceData().getFaceCount() in two places. The first is onCreateView, where a count above 1 creates and adds a MultiFaceSelectLayer that starts at alpha 0. The second is the makeup group click handling, where type 14 with more than one face counts as unsupported. It shows a toast but still switches pages. The sibling fragments are moving off older view model getters: EyeEnlargeFragment drops getCurrentValue and DarkCircleFragment drops getProgressValue, both in favour of getSelectedIndex. So the face count should probably come from getStudioViewModel().getFaceData().getFaceInfo().getFaceCount().

I'm keeping the behaviour the same and only changing the access path. The threshold stays strictly greater than 1, and the type 14 condition is untouched. I still need to check that getFaceData().getFaceInfo() never returns null when there are zero faces, and that it reports the same count the image data did. A test should pin down two things with one face and with two: whether the selector layer exists, and whether a type 14 group is treated as unsupported.